The Moshi JSON adapters under the room model packages refer to Moshi's types and helpers through package names that are not the real Moshi library's. Adapters for watcher participants and live invites therefore can't build or run against the Moshi instance the app uses. They should use Moshi's actual adapter, reader, writer, options and error-helper types. The parsing behaviour must stay exactly the same: field mapping, null checks, missing-property errors and constructor defaults. The adapters are how room and invite API responses become models, so they need to work.

Right now WatcherParticipantApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. The key table is typed as `JsonOptions` from `jsonoptions`, and its error and constructor helpers come from `AdapterUtil` in `adapterutil`. The logic is ordinary Moshi adapter code. The options list is matched by index in fromJson. Explicit nulls on required fields throw `unexpectedNull`. Absent keys throw `missingProperty` after the object ends. A bitmask, with 0x40 for isFriend and 0x800 for canSendPixel, tells the defaulting constructor which parameters to fill. Only the names it binds to are wrong.

The cause is simply that these are not Moshi's real locations. In the library, the key table is the nested type `JsonReader.Options` with an `of` factory. The helpers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` live on `com.squareup.moshi.internal.Util`. The core types sit under `com.squareup.moshi`. So I repoint the imports and rename the call sites: `AdapterUtil.` becomes `Util.`, and `JsonOptions` becomes `Options`. The method names and arguments already line up, so no call needs new arguments.

I could add a small shim package that keeps the current names and forwards to Moshi, or typealiases for `JsonOptions` and `AdapterUtil`. That would shrink the edit, but it leaves a private layer that mirrors a public library and has to be kept in step with it. Another option is to stop using the internal `Util` and build `JsonDataException` messages by hand. That would drift from the message format callers probably expect, and it would mean rewriting many throw sites. Binding straight to Moshi's own types keeps the adapter in the standard form and needs the fewest conceptual changes.

Some things must stay put. The order of keys in `Options.of` has to keep matching the `when` branches. "paidTurbo" still feeds boostCount and "raisedHand" still feeds raisedHandAt. The mask arithmetic and the reflective constructor lookup are untouched, apart from the marker type now coming from `Util.DEFAULT_CONSTRUCTOR_MARKER`. I need to confirm that this matches the trailing marker parameter of the synthetic constructor. The double check of required strings before the reflective call stays as it is. Other imports such as `preconditions.Preconditions`, `app.json3.ErrorBodyType`, `app.drawing.MiscUtils` and the qualifier and conversion utilities are unrelated to Moshi's layout. They still need a separate look to see whether they resolve.

The same rename has to happen in the sibling adapters. LiveInvitesResponseJsonAdapter and LiveInvitesResponse_UserJsonAdapter use the same `adapterutil`/`jsonoptions`/`moshi` imports. The nearby-feed User adapter is bound to unclear short names like `r_2`, `i0_2`, `b_2.G` and single-letter methods. Those need mapping to `JsonAdapter`, `Moshi`, `Options.of`, `adapter`, `fromJson` and `beginObject`. Probably more adapters in the project follow the same pattern, so I'll search for any remaining imports from those packages.

Tests should pin behaviour rather than names. A full participant object should parse with every field in place. Omitting "uid" should raise a missing-property error naming both userId and uid. An explicit null for "friend" should raise an unexpected-null error naming isFriend and friend. Leaving out "friend" and "canSendPixel" should go through the defaulting constructor and give the model's default values. Duplicate keys should keep the last value, and unknown keys should be skipped. For the invite adapters, a null "friends" and a missing "status" should each fail with the property named.